Saving a picture from the full-screen gallery does nothing useful on phones older than Android 10. The app never asks for storage access there, so the write into Pictures fails. The user either sees nothing or still gets the "image saved" toast even though no file was written. On those devices, tapping Save should ask for storage permission the first time. Once the permission is granted, the picture should be saved, and the toast should appear only after a real save. Newer Android versions should keep saving straight away with no prompt.

Right now the save menu item in GalleryActivity takes the part under the pager's current item and calls saveImage.execute with its id. The callback shows the compose_image_saved toast. Nothing checks WRITE_EXTERNAL_STORAGE first. From Android 10 (Q) the save goes through MediaStore with a relative path under Pictures, so no permission is needed. Below Q, writing to shared storage needs that permission, and without it the write fails. SaveImage also ignores what messageRepo.savePart returns, so a failed save probably still reaches the success callback and the toast lies. I'm making SaveImage assert on that result with checkNotNull, so a failed save no longer runs the success path.

I'll pull the save logic into its own method on the activity. It gets the current part and returns early if there is none. On SDK below Q without the permission, it calls ActivityCompat.requestPermissions with a private request code and returns. Otherwise it runs saveImage as before. I'll override onRequestPermissionsResult so that, for that request code, a granted result calls the same method again. The second pass then finds the permission and saves. I considered asking for the permission up front when the gallery opens. I rejected that because most people never save, and a prompt for something they didn't do would be odd. Asking only on the tap ties the prompt to what the user is doing.

Edge cases. If the user denies, nothing happens and no toast appears, which is fine for now. The retry after the grant reads the pager's current item again, not a part captured earlier. That is probably still the same picture, since the permission dialog sits on top. An empty adapter just returns. On Q and above the check is skipped entirely, so behaviour there stays as before apart from the toast now depending on a real save. The manifest probably needs WRITE_EXTERNAL_STORAGE limited with maxSdkVersion for pre-Q. That still needs a look.

Tests should pin down the Q+ path: after Save, the MediaStore insert lands in Pictures, the bytes match, and the latest toast text equals compose_image_saved. A pre-Q test should check that Save with the permission denied asks for it and writes nothing. It should also check that granting the permission then performs the save.